The spotlight tour classes, SpotlightTarget among them, do their null checks through an unclear `cc.Intrinsics.f` helper rather than the standard Kotlin runtime intrinsics. This makes the code hard to read and maintain. The tour code should use the standard Kotlin null-check calls throughout, with behaviour unchanged.

Today SpotlightTarget's constructor imports `cc.Intrinsics` and calls `Intrinsics.f` on anchor, shape and effect before assigning fields. The doc comment says those three must not be null and that view is not checked. The name `f` says nothing about its purpose. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent. It also matches what the new navigation direction classes in the project already use. I am changing only the calls and the import. The same three arguments are checked with the same names, and view stays unchecked.

This has to be done across the tour package in one pass so nothing still depends on `cc.Intrinsics`. That covers SpotlightTour, its builder (where `w_2` becomes FragmentActivity), the step listeners, AnimatorCleanupListener, and `qb.Unit` becoming `kotlin.Unit.INSTANCE`. Other callers of `cc.Intrinsics` may exist and still need a look. A test should confirm that passing null for anchor, shape or effect still throws, and that a null view is accepted.